On the JoshGPT settings screen, the background photo observer is tied to the fragment itself and is re-registered every time the screen starts. This can stack duplicate observers, and updates may reach a view that has already been destroyed. The background should update once per change, and only while the screen's view exists.

Today, onStart in GPTSettings calls photoUrls.observe(this) { setBackground(it) }. Because the owner is the fragment, the observer lives as long as the fragment does. Each stop/start cycle, such as backgrounding the app and returning, adds another observer. So setBackground probably runs several times per emission. After the view is torn down, for example when the screen sits on the back stack, the observers stay registered with the fragment even though the view is gone. The features observer just below already uses viewLifecycleOwner, so the photo observer is the odd one out.

I'll move the observation into onCreateView, right after the middle frame gets gptView, and use viewLifecycleOwner as the owner. That registers exactly one observer per view instance, and it is removed automatically when the view is destroyed. Keeping it in onStart and only switching the owner would still stack observers across stop/start within a single view lifecycle. A test should pin that one photoUrls emission leads to one setBackground call after repeated onStart calls, and none once the view is destroyed.